The QR code generator names its cached image through a hashing helper that lives in the WeChat Pay package. A general image utility should not depend on payment code. The cache file name should still come from a stable hash of the QR content plus the logo URL.

When it builds a QR image with a centre logo, QrCodeGenerator encodes the bitmap at a 300dp size. It then names the file FileNameHasher.hash(qrCode + logoUrl, "") plus ".JPEG" and saves it into the individual cache directory. That hash helper comes from com.youth.weibang.wxpay. So the QR code needs the payment module just to get a file name, and anything done to that package ripples into the QR code. I want to hash with the shared crypto helper instead, CryptoUtils.sha1Hex over the same concatenation. It probably sits in the same utils package as DensityUtils and BitmapUtils, so no new import should be needed. Once it is in use, the wxpay import can go.

FileHashUtils.getHashKey already wraps exactly this hash for QR codes and avatars. Calling sha1Hex directly keeps the dependency one level lower, and both give the same name. The new algorithm may not match the old helper's output, so files cached under old names would just be regenerated, which is acceptable for a cache. A null logoUrl still turns into the text "null" in the key, so behaviour there does not change.

A test should check three things. The same qrCode and logoUrl always give the same name. A different logo gives a different name. The name ends in ".JPEG".